The example run's narration misleads readers. The note after unlocking gold should say that the unlock fails as unpaid, that its message reaches the trackers, and that trackers send only successful purchases. The started-activity report should count only what the activity itself launches.

After the inventory refresh, the run calls purchases.unlock for "gold" and reports "the account pays for nothing". That line does not say what the run is meant to show: the unlock fails as unpaid, and its message still goes to the trackers, which send only successful purchases. I am rewording only that report string. The calls around it, including the isPurchased check, stay the same.

The started() helper reads the next started activity from shadowOf(mActivity). If that is null, it falls back to the application's shadow. The fallback can credit the activity with an intent that was started from the application context. It probably also consumes that intent, so a later check would not see it. I am dropping the fallback, so started() returns "nothing" unless the activity itself started something. Any step that relied on launches from the application context will now print "nothing". The expected output for those steps still needs a look, and a test should pin the reported strings for both cases.